The StringPair builder does not compile against the protobuf runtime the project uses, and its sibling message builders have the same problem. It calls superclass methods under suffixed names such as clear_4, setField_2 and mergeFrom_5 that the base builder does not declare. Its public overrides also declare return types like Message.Builder and MessageLite.Builder, which are incompatible with what the inherited methods return. The builder should compile and behave like an ordinary proto3 builder for a message with two string fields, so that StringPair can be built, cleared, reflectively edited and merged.

StringPairBuilder extends the raw GeneratedMessageV3.Builder. Its private helpers forward to the superclass under names that carry numeric suffixes: clearAll calls super.clear_4(), setFieldValue calls super.setField_2, and mergeFromMessage falls back to super.mergeFrom_5. The same pattern runs through clearField_2, clearOneof_3, setRepeatedField_2 and addRepeatedField_2. The public overrides such as setField, clearField, clear and the two mergeFrom variants are declared to return Message.Builder or MessageLite.Builder. There are also two constructors that take a GeneratedMessageV3.BuilderParent, plus maybeForceBuilderInitialization, which only checks StringPair.alwaysUseFieldBuilders inside an empty if block.

Nothing in the base builder answers to the suffixed names, so those super calls are probably what breaks the build. The return types are the second problem. Because the class extends the raw builder, the inherited setField, clearField, clearOneof, setRepeatedField, addRepeatedField and clear erase to GeneratedMessageV3.Builder. The two mergeFrom overloads erase to AbstractMessage.Builder. An override that declares the wider Message.Builder or MessageLite.Builder is not a valid covariant return, so I narrow each one to the matching erased type. For the same raw-type reason, passing StringPairBuilder.class to ensureFieldAccessorsInitialized likely fails the bounded Class parameter, and a cast to raw Class is the least intrusive fix.

The other way to fix the super calls would be to add bridge methods with the suffixed names somewhere in the hierarchy. That would spread odd names further for no benefit. Calling the real methods (clear, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeFrom) keeps the builder in the normal protobuf shape. One subtlety: the private helpers use the super qualifier, so they reach the base implementation and not the public overrides of the same name in this class. There is no recursion even though public setField calls setFieldValue, which calls super.setField. The casts back to StringPairBuilder stay valid because the base methods return this.

I am removing the BuilderParent constructors and the empty maybeForceBuilderInitialization rather than repairing them. The flag check has no effect, since the message has no nested field builders, so the no-arg constructor becomes an empty one with no change in behaviour. Before the parent-taking constructors go, I still need to confirm that nothing calls them. In particular, the StringPair side may have a newBuilderForType that takes a BuilderParent, and the two-argument (parent, byte) constructor exists only to reach that one. The single-argument byte constructor stays and still delegates to this(). clearAll keeps resetting first and second to empty strings after the superclass clear.

The identical pattern appears in MfBuilder, EntryBuilder and PairBuilder, and probably in other builders as well. Each needs the same treatment: real super method names, the raw Class cast in internalGetFieldAccessorTable, the unused parent constructors dropped, and return types aligned. EntryBuilder also touches its descriptor and table references, and each sibling should be checked on its own terms rather than by copying edits blindly. Once the set is done, the whole module should compile together.

A test should build a StringPair with both strings set and check that build() returns them. It should call clear() and confirm that both fields read back as empty strings. It should set a field through its FieldDescriptor via setField and read it back. It should merge a StringPair through mergeFrom(Message) so the typed branch runs, and it should cover the generic fallback with a different message type if one is easy to supply. Finally, it should round-trip a serialized StringPair through mergeFrom(CodedInputStream, ExtensionRegistryLite) to show the field accessor table is initialised correctly.